The shared utility classes and the App accessor for the foreground activity have been renamed across the project. The in-app X5 web view still refers to the old names, so it no longer builds. It should build again, and long-press image saving should work as before.

This web view imports ActivityUtils, DateUtils, FileUtil, FileUtils and ToastUtils from common.utils. Its onLongClick asks App.getCurrentActivity() for the front activity. Only when that activity is a WebActivity does it offer image saving. The long press is always consumed, which keeps the default context menu away. Other screens are already moving to common.util and to the renamed App accessors, such as getAccount, so this file now points at names that are gone. I'll repoint those five imports to common.util and call App.getTopActivity() instead. The instanceof WebActivity check and the always-consume behaviour stay exactly as they are.

FileDownloader stays in common.utils. I still need to confirm it really wasn't moved with the others. Some method names changed elsewhere too, such as ToastUtils.showText becoming show and EventCenter.getDefault becoming getInstance. I should check the rest of this file for calls like those. A test should cover three things: the file compiles, a long press on an image inside a WebActivity still offers saving, and a long press anywhere else is still consumed without showing a menu.